The Popedom class has some naming that makes it harder to read than it should be. The XML attribute is called "useNumber", but the local flag in fromXml is called userNumber, which reads like "user number" and misleads readers about what it controls. The parsed controlDoor value sits in a variable called tmp1. Two byte-building methods also store the result in a throwaway local just to return it. Please tidy these spots so the names match what they mean. Behaviour must not change: the same XML must parse the same way and the same bytes must come out.

In fromXml the boolean that records whether the root element has a "useNumber" attribute is named userNumber. Only the attribute's presence matters, not its value. When the attribute is present, cardNo is read with Long.parseLong, and fingerID and remoteControllerID are read with Integer.parseInt. Otherwise all three go through ByteUtils.hexToByteArray. The misspelled name suggests something about a user, which it has nothing to do with. I'll rename it to useNumber so it matches the attribute name it mirrors, and update each of the three branches that test it. Further down, the controlDoor text is parsed into tmp1 and compared against 0 and 1, with any other value selecting both doors. Calling it controlDoor makes that branch read directly.

The two encoding methods near the top each assign buffer.toArrayAndClose() to a local redata and then return it on the next line. Returning the call directly reads more cleanly and drops a name that carries no meaning. The order is unchanged: toArrayAndClose still runs after the final buffer.add, so the closing still happens exactly where it did.

I considered wider changes, such as extracting the hex-versus-decimal choice into a helper or replacing the magic 0/1 door codes with constants. I'm holding off, because the goal here is readability with zero behavioural risk. The same kind of tidy-up is happening alongside in other classes. ReadDataResult swaps its inline byte tags for named constants on Constants, and DeviceSetupInfo renames a local to tenThousands. Popedom only needs the local renames. Nothing outside the method bodies references these locals, so no callers are affected. The comment below the flag already talks about the useNumber attribute and stays accurate.

Since this is purely renaming and inlining, the existing behaviour is what a test should pin. fromXml should be tested with and without the useNumber attribute. With the attribute, a decimal cardNo, fingerID and remoteControllerID should be parsed as numbers. Without it, they should be parsed as hex. controlDoor values 0, 1 and something else should select door 1, door 2 and both doors respectively. For the two encoders, comparing the output byte arrays against known-good values before and after would confirm they are unchanged.